When a chat message arrives from someone who is not stored among my contacts, the app does not know who sent it. The conversation list gets an entry with nobody behind it, and the notification cannot name the sender. Messages from unknown senders should instead cause the sender's details to be looked up and kept as a stranger, so the conversation list shows who they are. Any notification for such a message should appear only once that lookup has been tried, so it names the sender. Messages from known contacts should behave as they do now.

In the receive loop of ChatService, each incoming record is checked against the black list and skipped if it matches. Otherwise it is stored, and in one branch it is turned into a JSON bundle that goes straight to TTReceiver.processCustomMessage for the notification. Nothing checks whether the sender (data1.msgId, which holds the sender's uid here, although the name is unclear) is known locally. A message from a stranger is therefore stored and announced with no user data behind it. ContactDatabase.getContactType already tells me this: a value below zero means the uid is not stored. So I compute that flag right after the black-list check, before the record is handled.

For the fix I want to reuse the USERDATA_GET exchange in RequestSender. I fill an ExtendedInfo with protocolVersion set to the sender's uid, set the current userInfo, and call exchange. As I understand it, that operation stores the user as a stranger and announces them, which refreshes the conversation list; I should confirm that path before relying on it. RequestSender already wraps exchange in its own thread, but that gives me no way to show the notification after the fetch has finished. So I run exchange on my own thread inside a small fetchSender helper, and make exchange package-private instead of private. Running it inline in the receive loop would block message handling on a network round trip, so the thread is needed.

Ordering is the main edge case. When a notification is due and the sender is unknown, the bundle goes to fetchSender, and processCustomMessage runs only after the exchange returns. If the exchange throws, I log the uid and still show the notification, because a notification without a name is better than none. When no notification is due, I still fetch the unknown sender so the list is filled in, passing null extras. Known senders keep the direct path unchanged.

Tests should check several cases. A message from a uid where getContactType returns below zero should issue USERDATA_GET for that uid, and its notification should be dispatched only afterwards. A failed fetch should still produce the notification. Known senders should notify immediately with no fetch, and black-listed senders should be skipped before any of this runs.